The entity classes carry redundant casts that make them noisier than they need to be. Each entity registration casts its lambda to a supplier of entity entries, even though the entity list already takes that type. The ambient, hurt and death sound methods cast a sound lookup to SoundEvent when the lookup already returns one, and some other numeric and object casts are equally needless. The blaze knight, imp and frog entities should read cleanly, without those casts or the imports they alone need. Registration ids, names, tracking, eggs and sounds must stay exactly as they are.

In EntityBlazeKnight, initElements adds a lambda to elements.entities. The lambda builds an entry with EntityEntryBuilder: blaze_knight under ENTITYID, tracker(64, 3, true), and the given egg colours. The lambda is wrapped in a cast to Supplier<EntityEntry>. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up entity.blaze.ambient, hurt and death through SoundEvent.field_187505_a.func_82594_a, then cast the result to SoundEvent. Neither cast does anything as far as I can tell. The entities collection is probably declared with Supplier<EntityEntry> as its element type, so the lambda is already target-typed. The sound registry is probably generic over SoundEvent, so the lookup already returns the right type. The casts look like boilerplate copied between elements. EntityImp and the frog entities have the same pattern, plus casts like (double) 1.4, (float) 0.4 and (int) (1).

I could add a small helper for the sound lookups, or change how elements register. That would widen a cleanup into a redesign, though. Simply dropping the casts keeps each call identical in meaning and leaves the registration flow alone. Once the cast is gone, Supplier and EntityEntry are no longer imported for anything in this file. I still need to check that no other line uses them before removing the imports. Random stays imported.

The main risk is that my assumptions about types are wrong. If elements.entities were a raw list, or typed more loosely, the lambda would have no functional target and would fail to compile. If the registry returned a supertype, the sound methods would fail to compile too. Compiling each touched class answers both questions. Numeric literals need a closer look. 1.4 is already a double and 0.4F matches (float) 0.4. In the frog heart-particle expression, float terms added to a double coordinate are widened anyway, so the result is unchanged. The same widening to double applies to the frog's attack-reach method. I will check these across the other entity files too.

A test should confirm the project compiles. It should also confirm blaze_knight still registers with the same id, name, tracker settings and egg colours, and that the blaze, imp and frog sound methods still return the same non-null SoundEvent values.